When two shortform identification lists are merged with addNonExistingObjects set, entries with unknown ids are appended as the other list's own instances. The two lists then share objects, so later edits leak across. Merged-in entries should be independent copies of the source's data.

Today setValuesFromOtherObject walks the other list. For each incoming item it searches objects linearly and updates the first entry whose getId() equals the incoming id. If nothing matches and addNonExistingObjects is true, it appends otherObject itself. That makes the appended element the same instance in both lists. Any later change through one list, including a later incoming item with the same id updating the appended entry, also changes the source list's object. The fix is to append new GwtIdentificationShortform(otherObject) instead. This probably relies on an existing copy constructor that copies the values, which I still need to confirm. A shallow copy of the list would not break the link, because the elements would still be shared. The comment about appended objects has to say "copies" now.

The same aliasing sits in the other collection classes' merge methods: terminals, report roles, mobile persons, identification scans and so on. Each gets its element type's copy constructor. The search logic and the update path for existing ids stay the same. A test should merge into a list with the flag set and check that the appended element holds equal values but is not the same instance. It should then change that element and check the source is untouched. It should also check that with the flag false, nothing is appended.